The GCM push code logs through a logger type with unclear names: `c_2`, obtained from `d.a(...)`, with single-letter level methods such as `c`, `e` and `a`. Nobody reading or changing `GCMStateMachine` or its neighbours can tell which level a message is logged at. It also cannot be configured like any other logger in the app.

These classes should log through the standard SLF4J API with readable level names. Each message should keep its current text and keep any exception passed with it. The other classes using the same logger should be moved over consistently at the same time.

Right now `GCMStateMachine` holds a static `c_2` from `d.a(GCMStateMachine.class)` and logs through three methods. It calls `c` for the trace lines in `registerWithPushServer` and `unRegisterWithPushServer`, which print the push token and the `IGCMRegistrationServer`. It calls `e` when `doStart` begins and when the device has no Google registration yet. It calls `a` with the caught exception when `checkDevice` or `checkManifest` fails, just before returning. What these letters mean is unclear from the names alone. The only way to read them is by how they are used. I'll switch to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(GCMStateMachine.class)`, so the level is spelled out at each call.

The main risk is mapping the levels wrongly. The usage points one way. `c` carries detailed per-call traces, so it becomes `debug`. `e` marks flow milestones, so it becomes `info`. `a` always pairs a message with a throwable on a failure path, so it becomes `error(String, Throwable)`. That overload keeps the exception and its stack trace attached, which matters because both catch blocks return silently otherwise. `GCMServiceHandler` also uses `d` for the "STATEMACHINE == NULL!" case, which fits `warn`. I'm keeping the string concatenation and the message text exactly as they are. Switching to parameterized `{}` messages would be a nicer follow-up, but it would mix a style change into what should be a pure swap of the logging API.

This can't be done one file at a time. The same logger type is used in `GCMServiceHandler`, `GCMNotification`, `GCMCustomBroadcastReceiver`, `HttpClientFactory` (which refers to `org.c.d.a` by its full name) and `SolrCarparkSource`. All of them need the same mapping, or the project ends up with two logging styles side by side. `SolrCarparkSource` is also touched for its own unclear imports from the zensavia core and the `GeoPoint` package, so that file needs care beyond logging. I still need to check that the SLF4J API and an Android-suitable binding are declared in the build. Without a binding, every message would be silently dropped. I also need to search the project for any remaining `org.c` imports.

The behaviour to pin down is narrow. The code should compile with no references to the old logger left. A test or a debug run with a capturing appender should show several things:
- the `registerWithPushServer` and `unRegisterWithPushServer` traces arrive at debug level;
- the `doStart` messages arrive at info level;
- when `checkDevice` throws `UnsupportedOperationException`, an error-level event with that exception attached is logged and `doStart` returns without calling `GCMRegistrar.register`.